The CSAT data loader handles database trouble badly. When the query against the CSAT_DATA_UNIFY view fails, the error is logged and the load goes on with nothing, then fails later with a confusing NullPointerException or yields an empty list. A single null numeric column can also throw away a whole entry. A failed query should stop the load with the real error, and null numbers should count as zero.

Right now getCsatDbData catches SQLException, logs it and returns a null result set. The callers then call next() on that null, hit a NullPointerException, and land in their catch blocks. In one caller that drops the entry being built. In the other, the comments say it yields an empty list. So a database failure looks like "no data" rather than an error. The numeric converter has a similar problem. It calls contains("NA") on its input, so a null column value throws NullPointerException, and the entry in progress is lost even though a missing number could simply count as 0.0.

I want to rethrow the SQLException after logging, so the failure reaches the load and stops it. That is better than returning an empty result, which would still hide the outage. The callers, and probably their own callers, then need to declare or handle SQLException. I'll check those in the other files. In the converter I'll treat null like "NA" and "--" and return 0.0. Other non-numeric text still throws NumberFormatException, as before. Once that is done, the NullPointerException catches only cover things like a null project or quarter value, and in the avg case the entries gathered before the exception are returned. The comments should say that. Tests should pin down three things: a null numeric column gives 0.0 and keeps the entry, a SQLException from the query reaches the caller, and a null project still drops only that entry.